The thank-you bottom sheet shown after a user rates the app closes itself after a few seconds using a timer that is never stopped. If the user leaves the screen or dismisses the sheet first, the timer still fires against a fragment that is no longer active, which can crash or misbehave. The auto-close should stop once the dialog is no longer visible.

Right now dismissDialogAfterDefinedTime creates an anonymous CountDownTimer of 4000 ms with 1000 ms ticks and starts it. Its onFinish presumably calls dismiss. Nothing keeps a reference to it, so it can never be cancelled. If the sheet is dismissed by hand, or the app goes to the background, the timer still runs. It then tries to dismiss a fragment whose state may already be saved or gone. That probably causes an IllegalStateException or a leaked reference to the fragment.

I'll store the timer in a nullable field, dismissTimer. I'll cancel it and null it in onStop, which runs both when the dialog is dismissed and when the app goes to the background. Cancelling in onDestroyView would also work but is later than needed. Before starting a new timer I'll cancel any earlier one, so calling the method twice never leaves two timers running. A test should stop the fragment before four seconds pass and check that onFinish never runs dismiss afterwards.